In the keyboard panel's height calculation, the local holding the display height is named `nowh`. That name is unclear and easy to confuse with the field `mNowh`, which holds a different quantity. Rename the local so it plainly means total screen height. Behaviour must not change.

Right now the method reads `displayMetrics.heightPixels` into a local called `nowh` and uses it in three places. If the visible bottom is greater than it, `offSet` becomes the difference, treated as the navigation bar height. It is also used to compute `mNowh` as display height minus `bottom`. With `nowh` and `mNowh` sitting side by side, a reader could take them for the same value. In fact one is the full display height and the other is the gap between the visible bottom and the display height. Calling the local `screenHeight` matches what the trailing comment already says ("总高度", total height).

This is a rename only. Every use of the local inside the method changes with it, and the comparison `bottom > screenHeight` and both subtractions keep their exact form. I am leaving `mNowh` as it is because it is a field and may be read elsewhere, so renaming it would need a wider check. Other classes are getting similar renames of unclear locals. No new test is needed beyond confirming that the reported heights and `offSet` stay the same.